The registration web view still calls helpers by their older names. Logging goes through AppLog.log. The registration request uses an ApiCallback with onResponse and onError and is started with execute. Elsewhere in the app these helpers now go by clearer names, and other screens are being moved to them at the same time. This screen should be moved too, so that it builds against the renamed logging and request helpers and reads like the rest of the codebase. Its behaviour should stay exactly the same.

This activity logs through AppLog.log in five places. It logs the ticket URL it receives, each URL it loads in the web view, and the flag value in both home-menu cases and in onBackPressed. It also sends one registration request through ApiRequest. That request's anonymous ApiCallback overrides onResponse, which hides the progress layout, shows the web view and reads the JSON when it is not null. It also overrides onError, which is empty. The request is started with execute(params, RegistrationURL). The logging and request helpers are being renamed across the project. Other screens are switching from AppLog.log to AppLog.d, from AppLog.error to AppLog.e, from makeLogTag to tagFor, and from isConnected to isNetworkAvailable. This file has to follow, or it stops compiling.

The fix is a rename only. AppLog.log becomes AppLog.d, which reads as debug-level logging and matches the other screens. In the callback, onResponse becomes onSuccess and onError becomes onFailure, with the same (int, JSONObject) and (int, String) parameters and the same bodies. The call becomes post(params, RegistrationURL). I am assuming ApiRequest.post does the same job execute did and sends params as the request body. The new name suggests that, but I still need to check ApiRequest and confirm it. I won't add anything to the empty failure handler, because that would change behaviour and this is meant to be a pure rename.

Things to check: any other ApiCallback implementations or execute callers in files I'm not touching must move as well, or the build breaks. Each @Override annotation will catch a mismatch at compile time. A test should confirm that a successful registration response still hides the progress layout and shows the web view, and that a failure does nothing visible. It should also confirm the back and home handling still finishes the activity when flag is 1.